In the link-mic flow, our pending mic request gets wiped out by unrelated events. If any other user cancels their link-mic or leaves the room, our pending-request state is reset, so the anchor loses track of the user who is actually waiting. Separately, a link-mic update with an empty type and no mic users can crash the app. Pending state should only change for the real requester, and that update should be handled without crashing.

Today the cancel handler compares the canceller's uid with userMicID, but only the toast sits inside that check. isMicRequest and userMicID are reset for every cancel, whatever its source. userExit does the same thing: it guards isMicRequest behind userId.equals(userMicID) but clears userMicID on every exit. So one unrelated user cancelling or leaving drops the pending requester's id while our state may still think a request is outstanding. The fix is to move both resets inside the matching-user check in each place, so the state is cleared only when it belongs to that user. The LINK_MIC_CANCEL and LINK_MIC_EXIT_ROOM messages should still be sent every time, because the UI probably needs them for anyone. I'll update the comments to match, since they currently describe the broad reset as intended.

The success path has a separate problem. When getType() is empty, it calls micBeans.get(0).isVoice() without checking anything, so an empty list throws. I'll guard it with !micBeans.isEmpty() and treat an empty list as "not voice", which skips the LINK_MIC_USER update. Tests should cover three things. A cancel or exit from a different uid leaves isMicRequest and userMicID intact. The same events from the requester clear both. An empty type with an empty micBeans list does not throw.